When a shop edits one of its services and removes a spec row, pressing save sends the removed row, but it also sticks the removed row back into the visible list of specs. Pressing save again, for example after a failed reply, sends the removed row a second time. The removed row should go out exactly once per save request, and the list on screen should show only the kept and new specs.

In the save handler of CompaServiceDet, the code builds the request by walking typelistOld and appending every entry with getDeleted() == 1 straight onto typelist, then serializes typelist into the "data" array. typelist probably also backs the list adapter, so the deleted spec shows up on screen again. And since nothing clears it, each further tap on save appends the deleted originals once more, which produces duplicates in the next request. The existing comment already admits this.

The simplest fix is to build a local copy, rows, as a new ArrayList of typelist, and append the deleted originals to that copy. typelist stays untouched. Serialization then reads from rows. Rows are still ordered with the kept and new ones first and the deleted ones after, so the server sees the same shape as before. I considered removing the appended entries after sending, but failure paths and early returns make that fragile. A fresh copy per save is naturally idempotent.

The test opens the service with one existing detail, cancels the first row, and saves. It checks three things. The body should end with 502 kept and 501 deleted. The adapter should still hold one row. A second save should send exactly the same body.